Several click handlers in this action dispatcher do not go through the public API of the types they use. They read backing fields directly: the switch item's settings click, the watch-from-beginning model's from-beginning player model, and the calendar entry's next month. They also call static default-argument helpers on the login navigator and the profile tracker, passing bit masks. These fail to build or link once those types expose their state only as properties and their methods normally. Each handler should keep doing what it does today: same navigation, same callbacks, same tracking events, and login skipped without error when no activity is attached.

The dispatcher switches on a case index and casts `argument` and `receiver` to the types that case needs. Case 3 reads `settingsClick` from `SettingsItem.SwitchItem`. Case 5 reads `fromBeginningPlayerNavigationModel` from `WatchFromBeginningNavigationModel`. Case 6 reads `nextMonth` from `CalendarEntry`. The login case calls `LoginNavigatorDefaults.launch(..., activity, null, 14)`, and the subtitle toggle calls `ProfileTracker.trackEvent(tracker, ..., null, null, 12)`. These are field reads and mask-based helpers, not the properties and methods the classes actually declare. The Kotlin route for the same dialog reads `model.fromBeginningPlayerNavigationModel` as a property, so the Java side should use its getter. `CalendarEntry` names the property `next`, not `nextMonth`, which is why the field reference no longer resolves.

I switch every access to the declared getters: `getSettingsClick()`, `getFromBeginningPlayerNavigationModel()` and `getNext()`. I also call the instance methods directly. For tracking, that is `trackEvent(category, action, null, null)`, with label and value left null as before, so the event strings are unchanged. For login, keeping a mask-based helper is not an option. The call has to be written out as `launchLogin(activity, new AdditionalUrlParameters(), true)`. The explicit arguments must equal what the defaults supplied, so I still need to check them against `LoginNavigator`'s declaration. The `activity != null` guard stays, so a detached fragment still skips login silently. The toggle still flips the state first and tracks "subtitles-enabled" or "subtitles-disabled" based on the new value.

The sibling dispatchers need the same treatment: `CallbackLambda`, `NavigationRunner`, `ActivityAction`, `SalesPitchClickHandler` and `DispatchingAction3`. `ActivityAction` also moves from `SessionStateKt` to `SessionStateKtKt`. Tests should pin down the following:
- each case passes the correct value to its receiver, with next versus previous month, and from-beginning versus live model, not swapped;
- login is launched with the expected parameters and skipped when the activity is null;
- the toggle emits the matching event for each resulting state.